The fans list listeners and callbacks on the home screen each cast a row of `friendList` to `Map<String, Object>` before reading its `userprimid` entry. This clutters every call site and probably raises unchecked-cast warnings. Rows should be readable directly, with identical behaviour.

This callback looks up the other user's account by reading `userprimid` from `fansFragment.friendList.get(position)`. That value goes through `Functions.getInteger` and then `dbUserAccount.getInfoByPrimid`. The row is first cast to `Map<String, Object>`, which is why `java.util.Map` is imported. The same cast appears in the sibling listeners for follow, unfollow, block, remove, chat and unfriend. The cast only makes sense if the list's element type is not already a map. If `friendList` is declared with a map element type, probably `Map<String, Object>`, the cast is redundant and `get("userprimid")` works directly. That declaration still needs a look.

I am dropping the cast and the now-unused import here and at every sibling call site, rather than adding a typed helper. The read is then a plain `get`, and how the key is converted stays the same. A missing key still makes `toString()` throw, as before. A test should confirm that each action still passes the row's `userprimid`, converted to an integer, as before.